In the master center screen, and in a few other user-center screens, the code reaches its views through one-letter binding fields such as `m`, `l`, `n` and `t`. Nothing tells a reader which letter is the SVGA button, which is the skill banner and which is the score text, so every change means cross-checking the layout and risks wiring logic to the wrong view. The views should be referred to by names that match their layout ids, so the code reads clearly. The screens must behave exactly as they do now.

Today MasterCenterActivity talks to its layout only through single letters on `binding`. `m` shows up in onBackPressed, playSvga, the staleness check in isCurrentRequest, the recommend toggle click, syncRecommendContentDescription and onDestroy, and from its use it is clearly the SVGAImageView. `l` is started, stopped, destroyed and given an adapter, so it is the skill Banner. The rest are much harder to read. `r`, `s`, `p` and `v` are all text views, and only the strings written into them hint at which is the skill count, the uid, the name and the score title. For `d`, `h` and `x` you have to open the XML before you know which backgrounds are being styled.

The cause is that the binding class exposes fields whose names do not come from the layout ids, so the ids in the XML and the names in Kotlin never meet. The fix is a binding class whose fields are named after the ids (`svgaStartBusiness`, `skillBanner`, `tvMasterLevel`, `tvMastersScore`, `llBack` and so on), with every use site moved to those names. I am keeping the existing `binding` and ViewDataBinding setup. Going back to findViewById, or adding local `val` aliases with comments, would only put a second layer of names on top of the bad ones, and the aliases could drift. Naming the fields once in the binding fixes every caller the same way.

This is a rename and nothing else. Every call, condition and argument stays as it is. The SVGA request-id check still compares against the same view instance. The banner still stops in onPause and on click, and is destroyed after super.onDestroy. The skill-count text still reads "（已开通${skillCount}个）". The redundant `binding?.` inside `binding?.apply` in updateSkillUi stays too. I don't want to bundle cleanups into a change whose whole value is that it can be checked letter by letter.

The real risk is a wrong mapping. Many of these fields have the same type, so sending `u` to the wrong TextView would still compile and would quietly attach the "score detail" click to another label. I go through each letter against its use: `c` is the back row and `g` is order records. `e` is hello and `f` is help. `u` is the score-detail link, `x` is the skill-application button, `i` is the no-skill placeholder and `j` is the avatar. `n` is the level badge, set visible or gone and filled with getLevel. `t` is the score span target. Each of these has to agree with the field types in the binding, for example RadiusTextView for the level and RadiusImageView for the header.

The same problem exists in other screens, so those get the same treatment. UserInfoFragment moves to `llPhotos`, `rvPhotos`, `ivWealthLevel`, `ivCharmLevel`, `llGiftWall` and `rvWealthSec`. MyDiamondsFragment moves to `recyclerView`, `ivWxCheck`, `tvAgreement` and `btnRecharge`. Any other code that still reads the old letters from these bindings will stop compiling, which is useful because the compiler then lists every caller I missed. Comments that still mention the old letters, such as "binding.m" and "t's parent", probably need a look as well.

Since behaviour must not change, a test should pin the wiring, not the logic. On the master center screen it should check that tapping the uid copies it and shows "ID复制成功", and that with zero skills the SVGA view shows "尚未申请技能无法接单". It should check that the skill-count label reads "（已开通0个）" before data loads, and that the back row finishes the activity. Each of these touches a different renamed field, so a swapped mapping would fail one of them.